The shared helper class in `android.support.v4.media` that the reporting code leans on has single-letter method names such as `I`, `n`, `h`, `l`, `k`, `m` and `v`. At call sites in the data send task and its neighbours, nothing says whether a call reads instance config, turns bytes into hex, makes a fresh key or logs a warning. That makes the key refresh, header building and device-id selection hard to review or change. The class and its methods should carry names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

The send task builds its request in several stages, and almost every stage goes through the helper `b_2`. When a session key is older than 43200000 ms, or when there is none, a new key comes from `b_2.l()`, is encrypted with `Cipher2.encrypt` and turned into a hex string by `b_2.h(...)`. The header path calls `b_2.I(tag, type)` over and over to get an `InstanceConfig` for uuid, aaid, oaid, honorOaid, upid, channel, extra and global properties. It calls `b_2.n(tag, type)` for a `DeviceIdConfig` with the android-id settings. In the device-id branches it calls `b_2.k(idContext)` and `b_2.m(idContext)` to read the device id and serial. Before encryption, the event body key is decoded with `b_2.j(sessionKey)`. Warnings, such as the "failByData outOfDate" message, go through `b_2.v`.

None of this logic is broken. The problem is that a reader cannot tell from a call site what `I`, `n`, `h` or `j` return. Checking that `h` and `j` are inverse hex conversions, or that `I` and `n` return different config types, means opening the helper every time. These are the parts of the task where that confusion costs the most.

My plan is to rename the class to `SdkLogUtil` and give each method a name that matches its use:
- `generateRandomKeyHex` for `l`
- `bytesToHex` for `h`
- `hexToBytes` for `j`
- `getConfigItem` for `I`
- `getConfigValue` for `n`
- `getDeviceId` for `k`
- `getSerialNumber` for `m`
- `logHianalyticsWarn` for `v`

Other callers use more of the helper, so those methods get names too: `getContext` for `H`, `getAppId` for `J`, `isOperationEnabled` for `K`, `getSdkKey` for `q` and `parseTimestamp` for `g`.

I could wrap the old methods in new descriptive ones and leave `b_2` in place. That would leave two names for each operation, and the short ones would keep creeping back in, so a straight rename is cleaner. I am leaving `a_2` and `androidx.appcompat.widget.l_2` alone for now, since they are separate helpers and this task is already large.

The rename has to be mechanical, with no change to arguments, order or count of calls. This task calls `getConfigItem` many times in a row rather than caching one result. I keep every call exactly where it is, because collapsing them would be a separate change that needs its own review. That includes the call after a successful upload whose result is not used. The same care applies to the android-id block, which calls `getConfigValue` again inside each branch. Every place that imports or fully qualifies `b_2` has to move to the new class, otherwise the build fails:
- `EventReportTask`
- `StatReportTask`
- `InstanceConfigSet`
- `NetworkCache`
- `OwnDataManager`
- `UnlockState`
- `AnalyticsEventReporter`

There are probably more call sites, so I will search the project for remaining references to `b_2` before finishing.

One edge case: the new names must not collide with existing methods on the class that have the same parameter types. The helper takes both `(String, String)` and `(Context)` overloads, so `getConfigItem` and `getConfigValue` need to stay distinct, as do `getDeviceId` and `getSerialNumber`.

For testing, the build itself catches missed references. Beyond that, I want tests that pin down a few behaviours:
- `hexToBytes(bytesToHex(x))` returns `x`.
- `generateRandomKeyHex` returns a non-empty hex string that `hexToBytes` accepts.
- `getConfigItem` and `getConfigValue` return null for an unknown tag or type, so the task falls back to its defaults, such as `uuidEnabled` being true.
- A send with an empty batch still logs the out-of-date warning and drops the batch.